The public entry point (the `Richie` object) no longer compiles against the SDK factory. `SdkFactory.books` now uses different parameter names, so both calls into it fail to build: the one inside the `try` block and the one that ends with the "Call 'start' before calling any other methods." error. The entry point should call the factory with the factory's current names and keep the same behaviour for callers, so that the books feature builds and works again.

`Richie` calls `currentFactory.books(...)` in two places. Both use named arguments: `listener`, `bookOpening`, `adapterBindingOverrideFactory`, `dataBindingFonts` and `dataBindingColors`. The second call also passes `booksAnalyticsEventListener`. The factory's `books` signature now starts with `tokenProvider` and `analyticsListener` (now nullable), then `configuration` and `opening`. So the old names no longer resolve, and the probable replacements for the rest are `bindingOverrideAdapterFactory`, `fonts`, `colors` and `analyticsEventListener`. I will confirm the last four against the full signature. The least disruptive fix is to rename only the argument labels at the call sites. The local variables and the public parameters of `Richie` stay as they are, so SDK users see no change. I could instead have switched to positional arguments. That would be fragile, because several parameters are nullable and defaulted, like `opening: BookOpening? = null`, and a reordering could silently swap values of compatible types.

Both calls need the same renames, and the second also needs the extra analytics listener label. `analyticsListener` is now nullable in `books`, `editions` and `createEditions`, so passing `listener` still compiles whether or not the local is nullable. Other callers of `books` or `editions` elsewhere probably need the same relabeling, and I still need to look for them. A test should check that `Richie`'s books entry points forward each argument to the matching factory parameter, especially that the fonts and colors are not swapped. It should also check that the path taken before `start` still produces the same error message.